The no-card appointment presenter calls its reactive library through terse, unclear names such as b.a.d.e_2, b.a.n, b.a.b.a_2 and single-letter methods like c, d, h and a. Nobody can tell from reading it which operator runs where, which callback handles errors, or what detachView does with the subscriptions. I want the presenter written against the library's normal public RxJava 2 names, with the same loading, filtering, threading and cleanup behaviour as today, so it can be read, checked against the library documentation and maintained like the rest of the codebase.

Today loadNoCardAppointments takes the list from repository.getMyAppointments for today up to one month later and runs it through a chain of opaque calls. The first call, c, takes an e_2 whose a method returns the list as an Iterable, so it flattens the list into single entries. The next, a with an h, keeps entries whose patient id is empty per TextUtils.isEmpty and whose status is 1. Then d with another e_2 logs each entry and wraps it in a VoNoCardAppointment built with the one planDateNow captured at the start. After that h collects the results, b and a set the two schedulers, and a subscribes an n whose a_ shows the list, whose a(b_2) hands the disposable to the shared container, and whose a(Throwable) shows the error message.

The behaviour is fine. The problem is that every identifier hides its meaning. Using the callback shapes and the roles of the calls, I can map each one to the matching RxJava 2 name: e_2 to Function with apply, h to Predicate with test, c to flatMapIterable, a to filter, d to map, h() to toList, b and a on schedulers to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final a to subscribe. The disposable container becomes CompositeDisposable, its a(disposable) becomes add, and the a() in detachView I read as dispose.

Because toList yields a Single, the observer must be a SingleObserver, not a plain Observer. Its callbacks become onSuccess, onSubscribe and onError, and there is no completion callback to add. I will keep the callback bodies as they are, including showAppointments as a helper on the anonymous observer and the log line in map, so that only naming changes. I prefer the library's own types to a small local wrapper, because a wrapper would just move the unclear names somewhere else.

The bindAppUser path uses the same kind of names. a(RxSchedulers.applySchedulers()) reads as compose, and a(new ResultObserver) as subscribe. ResultObserver's onSubscribeHook then takes io.reactivex.disposables.Disposable, and the hook adds it with add. That only compiles if ResultObserver and RxSchedulers.applySchedulers already use the RxJava 2 types, or are renamed the same way, so both still need a look. The repository's return types also need checking so that flatMapIterable resolves on them. The fragments being renamed alongside this one use the RxJava 1 names (rx.Subscription, CompositeSubscription, clear) and I leave them on that library. This presenter stays on io.reactivex.

One thing to watch is that dispose, unlike clear, leaves the container disposed, so anything added afterwards is disposed straight away. That matters only if detachView could be followed by another load or bindAppUser call on the same presenter instance. It fits a one-time detach, so I keep it that way instead of quietly switching to clear.

For testing, a presenter test with a fake repository and a trampoline scheduler should check the filter. An entry with a null patient id and status 1 passes, and so does one with an empty patient id and status 1. An entry with a non-empty patient id is dropped, and so is one with another status. Every VoNoCardAppointment must share the same planDateNow. The test should also check that both subscriptions land in disposables and are disposed on detachView, and that an error from the repository reaches showError with the exception's message. Beyond that, the main check is that the module compiles against RxJava 2 with no unclear names left.